Video uploads to OSS misbehave in three ways. Progress percentages go wrong on large files because the calculation overflows. The upload is started with the wrong value where the file type belongs. And when the video file cannot be found, the listener is never told, so callers wait forever. Uploads should report correct progress and signal failure reliably.

In the upload method, `bigfFile.setUploadFilePath(videoPath, type)` passes `type`. That is the value handed back to the listener to identify the upload. It is not the file's content type, and `fileType` is the value meant for that argument. In `onProgress`, `byteCount * 100 / totalSize` is computed in int. The existing comment itself says the product only fits while `byteCount` is at most 21,474,836. Past that point the percentage wraps and can go negative. When `setUploadFilePath` throws `FileNotFoundException`, the catch only prints the stack trace, so the listener never gets a callback.

I'll keep the multiply-before-divide order, because it keeps integer precision. I'll widen `byteCount` to long before multiplying and cast the result back to int, which fits because the ratio is at most 100. Dividing first would lose precision, so I won't do that. I'll update the comment to match. In the catch I'll call `listener.failure(type)` so callers can stop waiting.

A test should check progress for byte counts above 21,474,836 (it should come out as 0–100), and check that `failure(type)` fires when the path is missing. A zero `totalSize` is still unguarded.